The deep link handler still opens the compatible-SIM device screen and the eSIM install tutorial through the old navigation-direction calls. Those two links should go through the app's current navigation directions API. That keeps them compiling and opening the same screens with the same content keys.

Right now the "compatiblesimKey" link calls AppNavDirections.actionOpenDevice with "app_esim_026". The "installesimKey" link calls AppNavDirections.openTutorial with the tutorial callback and "app_esim_002", and it does so only when both the callback and the nav controller are non-null. The navigation directions are probably now built through a factory on AppNavDirections, exposed as createDevice and createTutorial, so these two call sites have to move over. I'll keep the arguments, the keys and the null guard exactly as they are, so each link still lands on the same destination. Only the way the directions object is built changes.

I'll search the project for any other callers of actionOpenDevice or openTutorial that need the same update. A test should check two things: both deep links navigate to the device and tutorial destinations with the right keys, and nothing opens when the tutorial callback is null.